In the JavaScript-call window, several buttons that do different things all carry the caption "Changer le thème". Users can't tell which one changes the theme, which starts the network animation, which speeds it up or slows it down, and so on. Each button should show a caption naming its own action, and tests should guard this.

In the JavaScript-call window, BTN_RécupèreValeur1, BTN_RécupèreValeur3 and BTN_RécupèreValeur4 are still set to "Changer le thème" through setLibelle. The probable cause is that the buttons were duplicated from the theme button and never renamed. I am relabelling them "Animation réseau", "Accélérer" and "Ralentir", each named for what the button does. I expect the other buttons in that window, such as "Arrêter", "FC 50" and "FC 150", to be right already, but the test covers them anyway. The breathing-guide window's BTN_RécupèreValeur4 has the same leftover caption and becomes "FC +10".

In ChampHTMLTest, the test should open the window from the home screen and check every button's text from the unsuffixed button through suffix 7, except 2. I'm skipping suffix 2 because I'm not pinning down its caption here. Looping over a table of (suffix, expected caption) keeps the test short. It also makes a future copy-paste slip fail on the exact button. The test casts each control from Appli.champ to TextView to read getText, so android.widget.TextView has to be imported.